Users who already have their group addresses named in an ETS project have to retype every name by hand in the address table. They want to pick a .knxproj file and get the names of the addresses and of their main and middle groups filled in.

The address table can already look up a group address node with getGroupAddress. Under the three-level style that node sits under a middle group, which sits under a main group. Nothing fills in names from outside, though. A project parser probably returns a list of AddressEntry items, each with a numeric address and a names array. I'll add importAddresses, which walks that list. For each entry it resolves the node and sets the main group name from names[0]. It sets the middle group name only when the array has three entries, and always sets the address name from the last entry. A null name leaves the existing value untouched, so a partial ETS tree doesn't wipe names the user typed. I assume getGroupAddress creates or finds the node and never returns null. That still needs a look, since a null would throw on getParent.

Beyond this, the main window needs a File menu action that opens a file chooser and reports an IOException from the parser. A test should write a small zipped .knxproj and import it. It should then check that address 2305 prints as "1/1/1 Kitchen" and that its parents carry "Ground floor" and "Lights".